The parameter names in CharCountTextWatcher's onTextChanged and beforeTextChanged overrides don't match what the TextWatcher callbacks actually pass. Names like counter, maxCounter, flag and length are misleading to anyone reading or extending the watcher. The parameters should carry meaningful names, with no change in behavior.

CharCountTextWatcher overrides onTextChanged with parameters named counter, maxCounter and flag, and beforeTextChanged with length and maxCounter. The TextWatcher contract passes start, before and count to onTextChanged and start, count and after to beforeTextChanged. These names therefore describe the wrong things. The body of onTextChanged ignores every integer argument: it reads the current length straight from inputLayout.editText.getText() and appends a string resource suffix into countText. beforeTextChanged is empty. So renaming the parameters to match the interface is purely about readability.

I'm only renaming parameters in the two overrides. Since Java parameter names aren't part of the signature, nothing else in the project needs to change. I'm not switching the body to use count or charSequence. That would be a behavior change, and reading the EditText's full text is already correct for a total character count. No new test is needed; an existing check that the label updates after typing, if one exists, should still pass.